In ChatActivity's long-press context menu handler, the selected message is held in a local named forwardMessage. That name is misleading: the handler builds the whole menu (copy, delete, resend, download, forward, speech-to-text), not just forwarding. The local should get a name that says what it holds, with no change to which menu items appear.

Today onCreateContextMenu takes the position from AdapterContextMenuInfo and fetches the entry from messageList into forwardMessage. It then uses that local for every check. Copy (id 4) is offered when the first element is TIMElemType.Text. Resend (id 2) is offered when isSendFail() is true. Download (id 3) is offered for a FileMessage, and speech-to-text (id 6) for a VoiceMessage. Delete (1) and forward (5) are always added. Calling it forwardMessage suggests forwarding-only logic. That misleads anyone reading the id mapping against onContextItemSelected.

I'm renaming it to the plain message, which matches the other local name cleanups going on elsewhere (setTabSelection's parameter, navToImageview's arguments). The local is confined to this method, so nothing outside it needs to change. I'll only rename and leave the conditions, ids, labels and order untouched, so the ids still match onContextItemSelected. I shouldn't reach into onContextItemSelected here; any similar naming there needs its own look. No test is needed since behavior is identical. A quick check that the menu contents are the same for text, failed, file and voice messages is enough.